The profile screen's delegate is still written against the old, untyped MVI API. Its wish handlers and state effects return flows of anything, wrapped in an emission type the rest of the app is moving away from. It also reads state and chains flows through helpers that the typed base no longer offers. Because of this it cannot be used by the typed view model or wired into the new profile fragment. Port the delegate to the typed delegate API, with events and effects kept distinct in the types. Behaviour must not change: the Initial → Closed → Content ordering, picker display, menu navigation and logout should all work as before.

Today ProfileDelegate extends AbstractViewModelDelegate with only the state type. Both handleWish and stateEffects return Flow<*>. Results are wrapped in viewmodel.Emission: EffectEmission carries WishAction, CloseEffect2 and NoOpEffect, and EventEmission carries EmailEvent. To read the current state for the Idle and ProfileMenuActionWish branches, it calls stateFlow.asStateFlow().value. For ChangePrimarySubscriptionWish it hands ObserveSubscriptionCoroutine and the change flow to FlowUtils.produceFlow. The base class has moved to three type parameters: view context, state and wish. The view model holder for the profile fragment now extends MviViewModel with a typed Event and DashboardWish2. As a result, the untyped delegate and its two-parameter Factory no longer fit.

The fix is to declare the delegate as AbstractViewModelDelegate<Nothing?, ProgressUpdateListener, DashboardWish2> and have both overrides return Flow<Ior<Event, Effect>>. Ior gives the split directly: Left for events and Right for effects. So WishAction, CloseEffect2 and NoOpEffect go out as Ior.Right, and EmailEvent goes out as Ior.Left. The helper lambdas already use Ior, imported under the alias ViewState. ShowPickerLambda and ResolveNavigationLambda need their collector type widened from ErrorEvent to Event, because they emit navigation and menu-action events rather than errors. ObserveSubscriptionCoroutine has to emit Ior.Right(CloseEffect2) instead of an Emission. Factory becomes DelegateFactory<Nothing?, ProgressUpdateListener, ProfileDelegate>, and that is what the activity component's lambda will build.

For reading state, I'll use the base's viewState.value instead of stateFlow.asStateFlow().value. The old path only made a read-only view in order to read one value, and the typed base exposes the value directly. The when over ContentState stays as it is, so Idle and ProfileMenuActionWish still emit nothing outside ContentState.

The change-subscription chain is the one place where the form itself changes. FlowUtils.produceFlow belongs to the old API and passed a ViewState receiver into ObserveSubscriptionCoroutine. I could write a local replacement for it. Plain flatMapConcat is simpler, and that is what the ExperimentalCoroutinesApi opt-in is for. ObserveSubscriptionCoroutine then becomes a suspend (Any) -> Flow<Ior<Event, Effect>> that ignores its argument, which it already did with the state. The semantics need checking, though. With flatMapConcat, each item from flow(ChangePrimarySubscriptionCoroutine(...)) triggers a fresh CloseEffect2-then-reload, and those items are consumed instead of being passed downstream. If the change coroutine emits nothing, no reload happens at all. I still need to look at what ChangePrimarySubscriptionCoroutine emits, to confirm that the reload runs once after a successful change and that nothing it emits was meant to reach the reducer.

The ordering invariants in the comments must survive the change. In stateEffects, InitialState and ClosedState still track the profile route and start subscriptionFlow with CloseEffect2 prepended via onStart, so the reducer is in ClosedState before any ContentEffect arrives. TopUpWish keeps WishAction first, so ContentState becomes Refreshing and keeps its data, while InitialState goes to ClosedState. ContentState's state effect stays a single NoOpEffect. Other places still to update are the DI wiring for app.profile4.ProfileFragment and ViewModelFactoryHolder, which now takes a DelegateSource, plus ProfileUseCases, whose logOut is now invoked directly.

Tests should pin several things. EmailWish should yield exactly one Ior.Left(EmailEvent). TopUpWish and the Initial/Closed state effects should emit Ior.Right of WishAction or CloseEffect2 first, before any content. Idle and ProfileMenuActionWish should produce empty flows outside ContentState, and in ContentState they should produce the picker event and the menu-action event. For a logout item, logOut should run before the event, and no event should come out if it throws. A primary-subscription change should be followed by CloseEffect2 and then fresh content.